The full-screen error dialog can always be dismissed with back or an outside tap, even when the error should force the user to retry or act. An error should carry whether it may be cancelled, defaulting to cancelable, and the dialog should honour that. Callers should also be able to assign the error and listeners directly as properties.

Today FullScreenErrorDialog keeps error, onRetryErrorListener and onCloseErrorListener as private vars that can only be set through setError and the matching set functions. showError passes the error to genericErrorComponent and sets the close-image visibility, but it never touches the dialog's isCancelable. So nothing the Error describes can stop dismissal. I am adding an isCancelable field to Error, defaulting to true so existing errors keep their behaviour. In showError I set the dialog's isCancelable from it whenever an error is present. When error is null, isCancelable stays at whatever it was before.

I want the three fields to be public vars, but their Kotlin setters would clash on the JVM with the existing setError and listener setters. I rename the generated setters with @JvmName. A test should check that an error with isCancelable false makes the shown dialog non-cancelable, and that the default leaves it cancelable.